The class that builds our API request headers is hard to read and maintain. Its locals carry meaningless names like str, str2, charSequence and stringBuilder. The map of headers is called createMapBuilder. One variable named gaid is reused for the ASID, ADID, AFID and OAID values. The lazy header holder and the built map are raw types, so getHeaders needs an unchecked cast, and two kotlin imports look unused. I want the class tidied so it reads clearly and is properly typed. The headers it sends and the device-model string must stay exactly the same.

Today deviceModel reads Build.MANUFACTURER and Build.MODEL and treats null as empty. If the manufacturer is blank it returns the model. If the model is blank it returns the manufacturer. If the model starts with the manufacturer (case-insensitive regionMatches over the manufacturer's length) it returns the model alone; otherwise it returns "manufacturer model". The result is trimmed in every case. buildHeaders fills a map builder with the fixed headers and the User-Agent string. It then adds each of X-Gaid, X-Asid, X-Adid, X-Afid and X-Oaid only when the config value is non-null, and returns the built map. None of this logic is wrong. The trouble is legibility and typing.

The names are the main cost. In deviceModel, stringBuilder is not a StringBuilder and charSequence is just a String. In buildHeaders, str is the OS release, and a single local called gaid later holds four other ids. Anyone checking which header carries which value has to trace reassignments. I'll rename these to say what they are: manufacturer, model and name in deviceModel, and osVersion, headers and id in buildHeaders. The model lookup collapses into one conditional expression, since it reads the same property twice at most and that value does not change at runtime.

For typing, headersLazy is a raw Lazy and buildHeaders returns a raw Map. That is why getHeaders casts. I'd rather declare Lazy<Map<String, String>> and Map<String, String> and drop the cast than add a suppression annotation. The generic declarations describe what the code already does, and the compiler then checks every put. MapsKt.createMapBuilder and MapsKt.build are generic, so assigning their results to typed Map variables works without casts. The kotlin.Result and kotlin.ResultKt imports appear unused. I'll confirm nothing in the file references them before deleting them.

There are a few things I need to look at first. The constructor initializes headersLazy, probably through LazyKt. Its initializer has to produce a Map<String, String> so the new field type compiles without a cast. The middle of buildHeaders, where packageName, appVersion and languageTag are computed, needs checking for any other use of the old str name before I rename it. Callers of getHeaders and buildHeaders see a stricter static type. For Java callers that only narrows what they get back, but I'll still look for any that relied on the raw type.

Behavior has to be identical, so I'm keeping every branch and condition as it is. The regionMatches call keeps ignoreCase true and the manufacturer's full length as the match length. When the manufacturer is longer than the model, that simply yields false and the two are joined. The trim stays at the end. "Unknown" stays the fallback OS version. The "1.1.3" literal stays duplicated in the User-Agent and X-Sdk-Version, matching the existing comment. Null optional ids must still produce no header rather than an empty one.

A test should pin deviceModel across the cases: both null gives "". A blank manufacturer gives the model. A blank model gives the manufacturer. A model that already starts with the manufacturer in different case comes back unchanged. Otherwise the result is the joined form, with surrounding spaces trimmed. For buildHeaders, a test should assert the exact key set and values for a fixed config, including the User-Agent format. It should also check that each optional id header is absent when its config value is null and present when it is set, so a mix-up between the ids shows up.